Two things on the main screen are wrong. After a partner's birthday is changed in the date picker, the age shown beside them stays stale until the screen reloads. The heart icon also ignores its chosen tint colour and always appears untinted. Both should reflect the user's choices right away.

In the birth-date listener, the code saves the new date with dbHelper.updateUserBirth and reloads page 3's events. It never touches ageText1 or ageText2, so the displayed age stays old. I'll set the matching field, picked by final_user_id == 1, to the current year minus the chosen year. That matches a simple year-difference age. Whether that is the formula used where ages are first filled in still needs a look. It ignores whether the birthday has passed this year, which is probably acceptable for consistency here but worth checking.

For the heart, the code wraps the drawable and tints it with DrawableCompat.setTint. Then it hands heartIcon a fresh, untinted getResources().getDrawable(heartIconRes), so the tint is thrown away. The fix is to pass the tinted wrapped drawable itself. A test should pick a birth date and check the age text. It should also assert the heart's drawable carries the tint.